When several feedback or certificate images are uploaded in one batch, the screen that receives the resulting URLs cannot tell which picked image each URL belongs to. The upload event carries only the stored URL and the batch count. Each URL should arrive tagged with the local file it came from. Then the UI can match results to thumbnails, keep order, and handle uploads that finish out of order or fail partway.

Today uploadAdvisePic and uploadCertificate call upload, which does a signed PUT to the object store. On success they post an UpdateType with only the URL, num and a type of 3 or 4. They run on the caller's worker thread, and a failed upload posts nothing. That leaves a subscriber knowing only how many results to expect. It has no way to pair a URL with the picked image, and no way to see which image in the batch never reported back. The local path is already in hand as localPath at the point where we post, so that is the natural key to send along.

UpdateType already has a text field, used as a label for type 9, and the event's doc says each type gives the fields its own meaning. So I'd rather reuse text for the local path than add another field. I'll widen the constructor that takes (avatorUrl, num, type) to take the path as well, and update the class comment and UploadHelper's doc to say that types 3 and 4 put the local path in text. Every other caller of the old three-argument constructor has to change too. That probably includes the avatar path and the subscribers for types 3 and 4, which should now key results by text. A test should check that a successful advise or certificate upload posts an event whose text equals the given localPath and whose num and type are unchanged, and that a failed upload still posts nothing.